The cell renderer method in treeRenderer carries dead weight. It has a local that is declared and never used, and a throwaway Icon variable that exists only to pass null to setIcon. I want it tidied so it reads clearly, with no change to how tree rows look.

Right now getTreeCellRendererComponent declares a Component named returnValue, sets it to null, and never reads it, at least in the part of the method I'm touching. It also declares an Icon ic as null just to call lab.setIcon(ic). The label setup itself is simple. It is a fresh JLabel made from value plus an empty string, non-opaque, black foreground, left-aligned, with a preferred size of 200 by 20. I'll confirm the rest of the method never refers to returnValue before I drop it.

I'll pass null straight to setIcon instead of keeping the typed local. The call isn't ambiguous, because JLabel has only one setIcon overload. Once ic is gone, the javax.swing.Icon import has no other use in the file, so I'll remove it too. Behaviour shouldn't change. A quick check is enough: a rendered row should still have no icon, the same text, the same colour and alignment, and a 200 by 20 preferred size.